The money fields on the shared game canvas have names that say nothing about money: `timeMark`, `loadedTime`, `waitTime` and `frameTime`. In practice they hold the credits shown on screen, the win shown on screen, the real winnings of a round, and the total stake placed on the table. Anyone reading the roulette, sic bo or blackjack screens has to work out from context which is which, and the tests assert on these misleading names too. I want the fields renamed to say what they hold, everywhere they are used, with no change in game behaviour.

Right now the roulette screen draws the header with `engine.timeMark` on the left and, depending on `showBalance`, either `engine.frameTime` or `engine.loadedTime` on the right. During placement `frameTime` grows and shrinks as wagers are added, edited or removed, and it is checked against `smallStep()` and `largeStep()` before a spin. When the spin starts, `waitTime` sums each winning wager times `payoutFor(lg.seat)`, and that sum is then added to `credits`. When the wheel stops, `loadedTime` and `timeMark` get the results so the header shows them. None of these names says "time" in any real sense. They are the bet total, the winnings, and the displayed copies of win and credits.

The cause is just poor naming on the canvas class. The four public longs sit beside `credits` with time-flavoured names, and every game screen reaches into them directly. I map them like this: `timeMark` becomes `displayedCredits`, `loadedTime` becomes `displayedWin`, `waitTime` becomes `winnings`, and `frameTime` becomes `totalBet`. The split between a displayed value and a real value matters. `displayedCredits` is set to `credits - totalBet` when the spin is confirmed, so the header shows the stake as already taken while the wheel turns. `displayedWin` likewise stays at zero until the spin settles, even though `winnings` is already computed.

I considered a smaller step: add accessor methods, or give the fields comments. But the screens write these fields in many places, for example `totalBet += lg.amount - old` and `credits = displayedCredits = ...` in blackjack. Accessors would make the edit far noisier than the rename itself. A plain field rename keeps every expression the same shape, so it is easy to check that nothing behaves differently.

Edge cases are about not mixing the names up during the rename. In `startSpin` the chained assignment `loadedTime = waitTime = 0` has to become `displayedWin = winnings = 0`, in that order. In the reset path, `timeMark = credits = 100L` keeps its chained form. In the wager-edit code, the removal branch subtracts from the bet total and the over-limit check uses `totalBet - old + amount`. Both must land on `totalBet`, not on `winnings`. The popup text after a win must still concatenate the real winnings.

What else has to change: the field declarations on the canvas, the sic bo table and the blackjack screen, which use the same header and bet logic. The blackjack test also asserts on these fields, and anything else that still names the old fields needs a look before the build is clean. I am not changing types, order or initial values, only names.

For tests, the existing blackjack scenario should pass unchanged apart from the names. It pins `displayedCredits` at 85 after insurance, then `totalBet` at 20 and `displayedCredits` at 75 after doubling. A roulette check would be worth having. It should assert that `totalBet` tracks placed wagers, that `displayedCredits` equals `credits - totalBet` when the spin is confirmed, and that `displayedWin` equals `winnings` once the wheel stops.